This provider client class is hard to read and awkward to call. Constructor and method parameters have meaningless names such as paramContext, paramMap and paramList. Caught exceptions are named it, innerTh or ignore. The public static entry point for inserting through a content provider is called insert2, though no first variant sits beside it. I want clear names throughout: parameters named for what they hold, descriptive exception variables, and the insert method callable as plain insert. Behaviour must not change. This is about readability and a sane public name, so callers and maintainers can follow the code without guessing.

Right now the constructor stores three fields from parameters named paramContext, paramMap and paramProviderOptions. listToMap takes a paramList. The static insert2 registers a content observer, calls insert on the resolver, and in its catch block inspects a Throwable named it. The cursor cleanup code catches throwables named innerTh and ignore, and the second one is printed anyway, so that name is actually misleading. None of this is a bug. It is naming noise that makes the code harder to read than its logic. The builder class next to it has the same paramString style, and I am renaming its setters' parameters to scheme, host, path, pkg and enterMod at the same time.

The real API point is insert2. The "2" suggests an older insert that this one replaces, but I find no sibling here. Renaming it to insert gives callers the obvious name. I am doing a straight rename rather than keeping insert2 as a deprecated forwarder. Both would carry the identical signature (Context, Map, ResultListener, ContentValues), so a forwarder would add clutter and mostly keep the confusing name alive. Before renaming I still need to confirm two things. First, nothing else in the class already declares insert with that parameter list. Second, every caller of insert2 elsewhere in the project gets updated, because it is public static and any external reference stops compiling. Inside this class, insertDefault is the known caller, and it switches to insert with the same arguments.

The parameter renames inside the class are local. In the constructor, `this.` already disambiguates fields from parameters, so naming them context, params and options is harmless. For the two cursor-closing catch blocks I use closeError in both; they are separate scopes, so reusing the name is fine and says what failed. In insert I rename the caught throwable to e, and every reference in the instanceof and getMessage checks has to follow.

Edge cases are about keeping behaviour identical. A null listener still falls back to DefaultResultListener. On failure the observer is still unregistered. An IllegalArgumentException whose message contains "unknown url", compared case-insensitively, still maps to code -9, and anything else maps to -4. listToMap still seeds -8 with "error: remote no support" and merges only the first element, and only when that element is non-null and non-empty. I am touching none of those conditions.

Tests should pin that behaviour under the new name. Calling insert with an unregistered URI should yield -9 through the listener, and some other resolver failure should yield -4. A null listener should still reach the default path. listToMap should give -8 for a null or empty list and should merge only the first map. A compile-level check that no caller of insert2 remains is also worth having.